Tidy two small spots in the playlist manager that read awkwardly. The save path builds a throwaway empty-string variable just to test for an empty filename, and the load path names its I/O exception oddly. Behaviour must stay exactly the same; this is purely for readability.

In savePlaylist, a local named string is set to the empty string and only used to check whether filename is empty. Comparing against the "" literal directly, with the literal on the left, reads more clearly. It keeps the same null-safe order, because filename is already checked for null earlier in the same condition. In that case the method still sets ERROR_SAVING, broadcasts the error and returns. I prefer this to switching to filename.isEmpty(). That would also be correct after the null check, but it changes the shape of the expression more than I need.

In the load path, the IOException catch uses the name ioe2. The name is unclear, since no other ioe sits in that scope. I rename it to ioe. The printStackTrace call and the ERROR_LOADING status stay as they are. Nothing else depends on either name. No test should notice a change; existing behaviour for empty, null and valid filenames should stay the same.